Course screen tests reach the catalogue in ways no user does. The training-approval test launches the catalogue activity directly with a hand-built intent instead of going through the dashboard's drawer. Some tests also fire drawer item clicks without a real row view. Tests should navigate the way the app does, and they should be able to reuse a dashboard they have already signed into.

Right now openMenu in CourseScreens does everything at once. It makes the screen tall, signs in with a hard-coded "ent" and false, then walks the list_menu_items adapter until it finds the ModelMenu with the matching id and calls performItemClick with a null view. A test that signs in differently, like the nlgic one, or that has to pass continueBtn first, cannot use it, so that test builds the AllCoursesActivity intent by hand. That skips whatever the drawer click really puts into the intent. Passing null as the clicked view is also probably unsafe for any listener that reads the view.

I'll split the helper. The existing signature keeps signing in and then hands off to a new overload that takes an already-open dashboard Activity. The click will pass the adapter's real row from getView(i, null, menu), so the listener gets a real view. The approval test can then sign in, continue, and open menu 118 twice from the same home. It should check that the requested state survives reopening the catalogue through the drawer.